Several names in the list menu code describe the wrong thing, and that makes the drawing logic hard to follow. The canvas method that draws the menu header is named as if it only measured a height. The method that draws the soft-key labels is named as if it drew scroll bars. The list's public flag that turns the cursor highlight on or off is called "dirty". The setter for the first visible row is called a scroll offset. I want these names to say what the code actually does. Behaviour should stay exactly the same.

In ListMenu2, the first-time layout pass calls canvas.menuHeight(false, 51) and keeps the result as headerHeight. Later, when tick is set, it calls the same method again with true and ignores the result. Because one call keeps the returned value and another ignores it, it is clearly a draw call that also reports how tall the header is, so drawMenuHeader is the honest name. Likewise, drawScrollBars takes the white colour plus leftKey and rightKey, which the code computes from the item command and from flags bit 0x10. Those are soft-key states, and scrolling is handled separately, probably by drawScrollArrows as ListMenu does. I will name it drawSoftKeys. This goes with the canvas field renames, where menuSbHeight becomes softKeyHeight and MenuCache's scrollBarImage becomes softKeyImage.

The field named dirty is the worst of these. In the row loop it is set to true, cleared when flags has 0x20000, and then checked together with cursor == index. When it is true and parentMenu.menuBar is null, the highlight bar image gets loaded. It also decides whether the marker fill colour is applied. It never tracks whether anything needs a redraw. It only says whether the cursor row is highlighted, so highlightCursor it is. I am keeping it a public field with the same recompute-per-row behaviour rather than making it a local variable. Other code may read it, and changing its scope would change more than the name. setScrollOffset only assigns startRow, so setStartRow matches the field it sets.

Every rename has to be applied at all call sites. That covers the canvas method definitions and any callers of setScrollOffset or readers of dirty, which I still need to search for. Nothing should change in behaviour. A useful check is that the header height, the soft-key rendering and the highlight/marker output stay identical for lists with and without flag 0x20000, both on the first frame and on tick frames.